The check-in summary model keeps calendar and honor data in fields with unrelated names. Day, type and status live in title, body and link, and ability and diligence live in name/avatar or icon/description. This makes the punch-day logic hard to read and easy to get wrong. The fields should carry the names of the data they hold.

The loader walks banner.summary.records. It uses notice.title as the day of the month, both to detect today's punch and to build the year-month-day label. It treats notice.body as the punch type and notice.link as a status: types "1" and "3", or type "2" with status "1", count as punched. Nothing at this call site says so. The only place that explains the mapping is a comment in the parser noting that day, type and status are stored in title, body and link. The same generic naming hides ability and diligence in PunchUser (name and avatar) and in TaskDetail (icon and description), and the user object sits under a field called item even though it comes from "honor".

I'm renaming the model fields to match the JSON keys. PunchNotice gets day, type and status. PunchUser gets ability and diligence, TaskDetail gets ability and diligence, and the summary's item becomes honor. Then I update the parser and this loader. I'm not adding comments to explain the old names, because those comments would have to be repeated at every use. Behaviour should not change: the comparisons, the label format and the isTodayPunched path stay the same, and only the accessors are renamed. Any other readers of item, name, avatar, icon or description still need a look. A test should feed calendar JSON through the parser and then confirm that labels and punched states match what they were before the rename.